The equals method in RelativeArcTo uses generic parameter and local names ("obj", and a local named after the class). This makes the long field-by-field comparison hard to read. It is also out of step with the naming cleanup going on across the codebase. The names should describe their roles so the method reads clearly. Its behaviour must stay exactly the same.

Today RelativeArcTo.equals takes a parameter called obj. It returns true when obj is this and false when obj is not a RelativeArcTo. Otherwise it casts obj into a local called relativeArcTo and compares seven fields. Five float fields go through Float.compare, so NaN counts as equal to NaN and 0.0 differs from -0.0. The two booleans, isMoreThanHalf and isPositiveArc, use ==. The local's name nearly repeats the type and makes the long return expression hard to scan. I'll rename the parameter to other and the cast local to that, matching the other parameter name used in sibling equals methods.

This is a pure rename. The identity check, the instanceof guard, the order of the comparisons and the Float.compare semantics all stay untouched. I won't change the comparisons to == or rewrite the method's structure, because that would alter how NaN and signed zero are handled. The existing comment explaining Float.compare stays. Nothing outside the method depends on local names, so no callers change. Existing equality tests should still pass unchanged. A useful one would pin down that NaN radii compare equal, that 0.0 and -0.0 arcStartDx differ, and that a non-RelativeArcTo argument returns false.